DeliveryLiveDataInitB is written against the unclear types t_2, vd.i_2 and ud.a_2, and its factory method is the opaque b(). It should read as an ordinary Kotlin no-argument lambda that returns a fresh MutableLiveData. Code that expects a standard Function0 could then use it, and readers could tell what it is.

Today DeliveryLiveDataInitB is a stateless singleton exposed through INSTANCE. It extends vd.i_2, implements ud.a_2, and overrides b() so that each call returns a new t_2. Every call builds a new holder, so sharing one INSTANCE is harmless. What t_2, vd.i_2, ud.a_2 and b() stand for is unclear from their names. Going by the shape, t_2 is probably MutableLiveData, and the base pair is probably Lambda and Function0, with b() as invoke(). I will write it that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() to return a new MutableLiveData.

I could keep b() and add an invoke() that forwards to it. That would leave two names for one behaviour, so I will rename instead. The sibling classes DeliveryLiveDataInitA, F, G, J, L and O, the Topup factories and TravelNoticeFactory have the same shape, so they move together. Callers that still call b() will need a look. I will leave the constructor body as it is, but I still need to check that it passes a zero arity to the base class. A test should check that INSTANCE is a Function0 and that invoke() returns a MutableLiveData. It should also check that two calls return distinct objects.